When HorizontalTitleValue is created through its three-argument constructor (with a default style attribute), it comes up empty. No layout is inflated, the title and value views are never looked up, and the XML attributes are ignored. Every constructor should give the same fully set up view. The TypedArray read from the attributes should also be released once its values are taken, and not left open.

Right now the two-argument constructor does all the real work. It calls super(context, attrs), inflates layout_horizontal_title_value, finds common_tv_title and common_tv_value, reads the styled attributes, applies text, images and colour, and turns off single-line mode on the value. The one-argument constructor delegates to it. The three-argument one only calls super(context, attrs, defStyleAttr) and stops. Anything that builds the view that way, such as a subclass or a style-based inflation path, gets a bare RelativeLayout with null child fields. Later setters on those fields would probably throw.

I could copy the setup body into the three-argument constructor, but two copies would drift apart. I'll chain instead: the two-argument constructor calls this(context, attrs, 0), and the three-argument one holds the setup and passes defStyleAttr through to super. Passing 0 keeps the two-argument behaviour as it is now. I'll update the doc comment to say that both other constructors delegate. While I'm there, I'll call types.recycle() right after the last value is read (the resource ids at indices 1, 0 and 3). Nothing touches the TypedArray after that point, so recycling early is fine. A test should build the view with each constructor and check that the title and value views exist and show the XML-given text.